The AI effect loading screen refers to a subscription flag that other screens do not use. Elsewhere, the image loading and replace-background screens read their own variants (isPremium, isPro). This means ad gating and "premium" layout decisions can disagree from one screen to another. The wanted outcome is for every screen to read a single subscription state, so a subscribed user consistently skips interstitials and sees the right layout. This fragment should also build against the project's current names for its export step and its activity startup check.

Right now startEffectFlow decides whether to launch the interstitial-loading coroutine from SubscriptionManager.isSubscribed, AppState.adReady and showAd. The loading-message setup uses the same isSubscribed flag to choose whether to show the ad message. Meanwhile ImageLoadingFragment checks isPremium and ReplaceBgProFragment checks isPro. Those are three names for what should be one fact about the user. If they are ever set at different points, one screen can show ads while another treats the user as paying. I'm collapsing all of them onto SubscriptionManager.subscribed. I'm not keeping aliases, because aliases would leave the same chance of drift. The logic around each check stays exactly as it is: it still needs adReady to be false and showAd to be true before loading the ad, and the message branch still needs adReady to be true.

Two other references in this fragment point at names that are moving. The bitmap export launch in the background dispatcher should construct StartExportCoroutine with the same arguments: pipeline, source and comparison bitmaps, engine, activity, and null. The call in onCreate-style setup that ran SecurityMonitor.start(activity) becomes ActivityGuard.check(activity). I probably need to confirm that both replacements keep the same constructor and method signatures and the same side effects. I also need to check that nothing still assigns to the old SubscriptionManager fields, because otherwise the new field would never be updated.

Other files must change together: the two fragments above, SubscriptionManager itself, and whatever sets the flag after a purchase or restore. A test should show that with subscribed set to true, startEffectFlow never launches the interstitial job and the ad loading message is not chosen, and that ImageLoadingFragment hides its banner under the same flag.